The CareMenu provider factory still pulls CareMenuPredefined and its mapper from the old app.feature.config.data.local packages. That data now belongs with the care menu code under app.menu. The factory should wire the repository from there, so the graph stops depending on the old location.

Right now CareMenuFactory.get() builds a CareMenuRepositoryImpl from careMenuPredefinedProvider.get() and a fresh CareMenuMapper, both imported from app.feature.config.data.local. The repository already lives in app.menu.impl, so these two types are the odd ones out. The predefined source now lives at app.menu.CareMenuPredefined. The mapper becomes app.menu.mapper.CareMenuItemRawMapper, an empty class whose name says it deals with raw items, since the repository maps its raw items itself.

I am only swapping the imports and the constructor argument. Every call still gets a new mapper instance, and the null check stays. The comment about no mapper being shared has to name the new class. The CareMenuPredefined factory also needs its import moved to app.menu. The repository's constructor signature probably has to match the new types, and that still needs a look. A test should check that get() returns a non-null repository and that two calls give distinct instances.